The keybind list HUD widget refers to its supporting types by names that say nothing about what they are: the string helper, theme, colour palette, shape renderer, module base type, module registry and the HUD container base. That makes the widget hard to read and review. The widget's `getCurrentData` method already refers to `ContainerElement.ColoredString`, which doesn't match the base type name the class imports and extends. The project is moving these shared types to descriptive names. Move this widget onto them, with no change to how it looks or behaves.

Today `KeybindList` extends `ns6HEGyxM4` and leans on a set of helpers whose names give no hint of their role. `hkrAPZgoN1.UhVhBfcNV` produces the widget name and the two placeholder row keys. `nhrQndWFYMwsYl` supplies `widgetBody` and `widgetOutline`. `G9YpfyFvfGshwrBC` exposes `RECT` and `BLUR_RECT` for the outline and blurred background. `d7IHpzFhvpjNzuOfF` gives `primary`, `secondary` and `textColor` for the gradient header and row text. `xFTIRgQwdl6` and `zccPHt5GDWHBGGng1` are the module type and the singleton that lists modules. I can only tell what each one does by reading its call sites. That is the real cost, and it is why the shared types are getting names like `StringCipher`, `Colors`, `RenderShapes`, `Theme`, `Module`, `ModuleManager` and `ContainerElement`.

There is also a loose end in this file. `getCurrentData` is declared as returning `Map<String, ContainerElement.ColoredString>` and builds `ContainerElement.ColoredString` values. Yet the file neither imports nor extends anything called `ContainerElement`; it extends `ns6HEGyxM4` from `dZaq.Wyek2`. Since this class lives in `evreNix`, that reference probably does not resolve right now. Importing `dZaq.Wyek2.ContainerElement` and extending it should fix this, because the nested `ColoredString` then comes from the superclass the override belongs to. I still need to confirm that `ColoredString` is actually nested in that container type and that its constructor and `color()` accessor keep the same shape.

I am treating this purely as a rename of the referenced types, not a change to the widget. The obvious alternative is to add local aliases or wrapper methods in `KeybindList`, for example a private `bodyColor()` that forwards to the palette. I am not doing that, because it would hide the names and not fix them, and every other HUD element would still carry the unclear ones. Sibling classes such as `PotionEffectsElement`, `TargetHud` and `SkeletonESP` are taking the same new names. Matching them keeps the codebase consistent, and nothing about `KeybindList` needs special handling.

Several names stay as they are. These include the annotations on the class, the `rMWfwJD4JN.getStyle().isStrict()` check for corner rounding, `DFuESi2yTZ` for `showAnimation`, `gpd4grDiLmqaDd0M4h`, `FMuqhzkSqhSpnHTN`, `KBGgS0mpqtPl`, and the `EugbfB3XtQFv` exclusion in the module loop. Their roles are still unclear to me, so I leave them alone rather than guess. Method names on the renamed types, such as `decrypt`, `widgetBody`, `draw`, `getInstance`, `getModules`, `isEnabled` and `hasBind`, have to exist under exactly those names on the renamed classes. Anything still calling the old class names elsewhere also needs updating, or the build breaks.

The behaviour-relevant details must come through untouched. These are the 220 and 150 alpha factors scaled by `anim`, the 0.5 outline width, and the header gradient split at `headerWidth / 4.0F`. Also unchanged are the scale around the centre point, the skipping of `EugbfB3XtQFv`, and the two sample rows shown only when the map is empty and `hudLayoutMode()` is true. The rename only touches type references and imports, so all of these should stay identical.

For verification, the first check is that the module compiles, and in particular that `ContainerElement.ColoredString` resolves here. After that, a rendering check should confirm the widget looks the same as before. It should show the outlined blurred panel, the themed gradient header, module names in the text colour, and keys in each entry's own colour. It should list only modules that are enabled and have a bind, and show the two placeholder rows when nothing is bound and layout mode is on.